The flight search and results screens report analytics through calls the tracker doesn't accept. These are events with a JSON payload, page views with context data, and bare actions. Those screens can't build or report their usage until the tracker accepts them and forwards them the way existing events and pages are forwarded.

AnalyticsTracker already has trackEvent(event, data), a one-argument trackEvent that passes null data, and trackState(pageName), which defers to trackPage(pageName). The flight code probably calls things like trackScreen("app.Flight.InboundResults", null), trackAction("Flight.InboundResults.FilterTapped") and trackEventWithData. It may also call trackPage or trackPageView with a context map. None of those signatures exist. I'd rather add thin forwarding overloads than rewrite the flight callers, because the other shared utilities in this set get the same treatment: Logger.logError/logMessage are aliases too, and UrlBuilder.addParameter forwards to addParam, once per element when given a collection.

The map-taking page calls all funnel into one place, trackScreen, which hands the screen name and data to Analytics.trackState. trackAction sends Analytics.trackAction with null context. Null data has to pass through untouched, since callers pass null on purpose. I still need to check that Analytics.trackState and trackAction accept null maps. The new two-argument trackPage mustn't clash with the existing one-argument trackPage. A test should check that each alias reaches Analytics with the same name and data, null included.